The pull-to-refresh widget's listener interfaces have been renamed, but the teacher trend screen's pull-down handler still implements the old header-refresh interface, so the screen no longer builds. It needs to use the current interface so pull-down still reloads trends from the first page.

Right now this small handler class implements OnHeaderRefreshListener. Its onHeaderRefresh sets activity.pageNo to 1 and calls activity.loadTrends(). The widget package now uses LoadMoreListener with onLoadMore(PullToRefreshView) for the header slot. LuckyGameListActivity, for example, passes a LoadMoreListener to setOnHeaderRefreshListener. So the old interface is what breaks the build.

The fix is to switch the import, the implemented interface and the method name, and leave the body alone. Pull-down should still reset paging and replace the list. The new name suggests paging forward, but here it is the header callback. I keep the existing comment so nobody "fixes" the body to increment pageNo. The footer handler in this activity probably needs the matching move to RefreshListener and onRefresh, which I still need to check. A test should confirm that a pull-down calls onLoadMore, sets pageNo back to 1 and triggers loadTrends.